The former pet-type response parser still builds its list from the generic TypeBean, while the rest of the pet code (the type database helper, the pet adapters, the edit and add pet screens) works with a pet-specific type bean. Consumers of the parsed response expect pet type entries, not generic ones. Parsing a pet-type response should produce a list of pet type beans. The result, versionNum and list fields, and the JSON keys read, should stay the same, so existing callers only see the element type change.

The parser reads an object with three keys. "result" is a boolean, "versionNum" is read with nextString so a numeric version keeps its text form, and "list" is delegated to TypeBean.readTypeBeans, whose entries go into a List<TypeBean>. That element type leaks into the field, the two-argument-plus-version constructor, getList and setList. Code that wants to hand these entries to the pet-type database or to pet screens working with PetTypeBean would have to convert or cast. The cause is simply that this class was written against the generic bean.

I am switching the element type to PetTypeBean everywhere in the class and delegating list parsing to PetTypeBean.readPetTypeBeans. A wrapper that maps TypeBean into PetTypeBean after parsing would also work, but it adds a conversion step for no benefit, because the bean already knows how to read its own array. The null checks on each key, the default empty list, the default empty versionNum and the false result all stay as they are, so a response with a null "list" still yields an empty list.

Every caller of getList, setList or the full constructor needs a look, since each one now gets or must supply List<PetTypeBean>. I also need to confirm that readPetTypeBeans consumes the whole array the way the old reader did, so the outer beginObject/endObject loop stays balanced. A test should parse a sample response with a populated list, a null list and a numeric versionNum. It should check that the entries are PetTypeBean instances with their fields filled and that versionNum keeps its text form.